In the image pager screen, the field for the share button is called imagesendmail. The button is bound to R.id.share_image and does sharing, not mail, so the name misleads anyone reading or testing the code. The field should carry a name that says what it does.

The activity declares four ImageView fields, and one of them is imagesendmail. In onCreate it is bound to R.id.share_image, and it gets a click listener. The tests show that clicking it starts an ACTION_CHOOSER intent, or asks for WRITE_EXTERNAL_STORAGE when storage access is missing. So the button does general sharing, and the "sendmail" name is probably a leftover. I'll rename the field to imageshare so it matches its view id and what it does. I'll change the declaration, the findViewById assignment and the setOnClickListener call, and leave the listener body alone. This is a pure rename, with no change to behaviour or layout.

The field is package-private, and the test class reaches into it directly, so the three performClick calls in that test need the new name too. I still need to check for any other references, such as other tests or classes in the same package, so the build doesn't break. The tests that already exist cover the behaviour: the chooser intent, the permission request, and no toast or activity when a file already sits at the save folder path. They should pass unchanged apart from the name.